An actuator that works in its negative range reports its output limits the wrong way round. One whose effect is positive claims it can only deliver negative output, and one whose effect is negative claims only positive output. Split demands therefore go to the wrong actuators. Each actuator should report limits that match the sign of its effect, and a zero or negative demand should never produce NaN shares.

In `SignedActuator`, the branches for `UsedRange.NEGATIVE` have their limits swapped. With `Effect.POSITIVE`, `outputIsInverted` is true, so a positive requested output drives the actuator toward `actuator.getMin()`. Yet `minOutput` is `getMin()` and `maxOutput` is 0. With `Effect.NEGATIVE`, the output is not inverted, but it gets [0, -getMin()]. I swap the two ranges: the inverted case becomes [0, -getMin()] and the direct case becomes [getMin(), 0]. `fullOutput` and `outputIsInverted` keep their current values in both branches. The positive-range branches seem to follow the same scheme, but they still need a look.

One consequence is that a set of actuators that all have a positive effect on a negative range now has `minOutput` of 0 everywhere. For `input <= 0`, `ActuatorManager.calculateEvenlySplittedOutput` divides by `sumMinOutput`, and a zero input then gives 0/0, which is NaN. I guard that branch so every share there is 0 and update its comment. The positive branch probably needs the same check on `sumMaxOutput`. Tests should check min and max for all four range and effect combinations, and check that a zero input with all minima at zero yields zeros, not NaN.